On the home screen's history row, playing a new episode puts its card at the front and pushes the other cards down. Those pushed-down cards keep reporting their old slot, so when the user taps one, the click metric records the wrong position. For example, a card that moved from first to second still reports first. The same problem probably affects the main lineup rows. Each card's reported position should always match where it currently sits in the list, including after new items are inserted ahead of it. A regression test should cover this.

In the history card adapter, the bind path copies the card into the view model's mutableCard and sets lineupPosition to the bound position. The existing comment says railAd reads this value when it reports a click. The trouble is the ListAdapter diff. When a new card goes in at the front, the diff reports only an insertion. RecyclerView shifts the existing holders without calling onBindViewHolder on them, so their lineupPosition goes stale. MyAudioLineupAdapter has the same pattern: it stores selectedPosition on the item view model at bind time, so it needs the same fix.

One option is to read the holder's current adapter position at click time. The position is already stored on the view model and read elsewhere, though, so I'd rather keep it correct at the source. I'll override onCurrentListChanged in both adapters and call notifyItemRangeChanged across the whole current list, passing a non-null payload (the list itself). The payload matters. It makes RecyclerView rebind each row in place through the payload bind path and keep the same holder, instead of running a change animation that swaps holders. The bind code already handles payloads and assigns the position there, so it needs no further change. Rebinding every row costs a little, but these rows are short. For an empty list the range is zero, so nothing is rebound. I'll also extend the bind comment to explain why moved rows get bound again.

The test should build a MyAudioLineupHistoryCardAdapter inside a real RecyclerView attached to the activity. It submits cards a and b, lets the list settle, then submits c, a, b. It then reads MyHistoryCardViewModel.lineupPosition from the holders at positions 0 to 2 and expects 0, 1, 2. Before the fix, a and b would probably still report 0 and 1.